The app posts a notification when a check or a compare finishes, but on newer Android versions nothing appears unless the user has granted the notification permission, and the app never asks for it. Users miss finished reports without knowing why. Once a signed-in user's profile has loaded on the main screen, the app should ask one time, explaining the reason, before the system prompt appears. The user should be able to allow it or put it off. Either answer must end the asking for good, so it never nags, and users who already allow notifications are never asked.

Today MainScreen starts the socket and refreshes the profile in a LifecycleStartEffect. It handles a tapped completion notification and tells the completion router which report is on screen. Nothing in it checks or requests POST_NOTIFICATIONS. The routing all works, but it depends on notifications the system may be hiding. AppPreferences only tracks onboarding and the search hint, so the app keeps no memory of having raised the subject either.

The ask belongs in MainScreen because only signed-in users reach it. I want it to wait until a profile exists, so I'll run a LaunchedEffect keyed on the container that first suspends on firstProfile(container). After that it decides whether to ask. It asks only if the preferences say we have not asked before and ContextCompat.checkSelfPermission reports the permission is not granted. The result goes into a remembered mutableStateOf flag that drives a dialog. Asking at launch would stack the dialog on top of onboarding or terms, and waiting for the profile avoids that.

I could launch the system permission prompt directly. But the system dialog gives no reason, and a denial there is hard to undo. So I'll put up a small AlertDialog first: a title, the explanation, and a quieter hint in textSecondary and bodySmall. It has "allow" and "later" buttons. Allow launches a rememberLauncherForActivityResult RequestPermission launcher whose result I ignore. Whatever the user chooses in the system dialog, the permission state itself records it. Both buttons, and dismissing the dialog, call the same onDone. That writes markNotificationsAsked and clears the flag, which makes the ask truly once. I'll use a plain Boolean getter on AppPreferences rather than a StateFlow, because it is read once at decision time. LocalContext gets hoisted into a val because the permission check needs it. The strings go into resources under R.string.

There are some edge cases. On Android versions before 13 the permission is granted by default, so checkSelfPermission passes and no dialog appears there. A user who granted the permission in settings is never bothered, even though the flag stays unset. If MainScreen is recomposed or re-entered, the LaunchedEffect can run again. The persisted flag stops a second ask once the dialog has been answered. A process death while the dialog is open just means we ask again next time, which is acceptable.

Other files need work too. AppPreferences needs the new key, the getter and the marker. The tests also need care. Many existing tests launch the app signed in, and a sudden dialog would block their clicks. So launchApp should grant POST_NOTIFICATIONS through Robolectric's shadow application by default, with an allowNotifications parameter to opt out. Some tests may also need screen qualifiers or graphics mode tweaks so the dialog renders and measures properly under Robolectric. That still needs a look per test class.

The test should sign in and launch with notifications not allowed. It should wait for the rationale text, then tap "Later". After that it should check the dialog title is gone and that preferences report hasAskedNotifications as true. That pins the reason being shown, the put-off path, and the persistence that keeps it from coming back.